The one-picture content list item no longer lines up with the rest of the project. Its binding exposes the picture view under a different name from the one other code expects, and it calls image and tag adapter methods under names the adapter class does not use. The project needs to build again, and these items need to keep showing their picture, tags and title.

ContentOnePictureItemBinding takes bindings[1] as an ImageView field called coverImage and clears its lookup tag. When dirty flag 0x5 is set, it calls DataBindingUtil2.bindContentTags and bindContentImageUrl. In DataBindingUtil2, though, those adapters are named setContentTags and setContentImageUrl, so the calls probably do not resolve. The simplest fix is to rename the adapter functions (and the purchased-course and lecturer ones) to the bind* form these calls already use, rather than rewriting the callers back to set*. The @BindingAdapter attribute strings stay the same, so layouts are unaffected.

I also rename the picture field to ivPic, probably to match the view's id and any code that reads it. Its index, the cast, the setTag(null) clearing and the 0x5 dirty check all stay the same. Anything that still reads coverImage from this binding needs a look. The purchased course and column bindings should move to the DataBindingUtil2 bind* calls too. A test should check that a null or empty URL shows the placeholder, that an empty tag list hides the FlexboxLayout, and that the item binds ivPic.